The app's UI code reaches the shared helpers, such as the event tracker, through a scatter of differently named packages, and call names differ from file to file. Song album click tracking in SongAdapter should use the one shared tracker package and call style that the rest of the app is moving to.

SongAdapter imports EventTracker from lib.core.common.util. Its album click handler calls EventTracker.track with the page name, "album.click" and the TrackerBE-built map, then calls EventTracker.trackAction("video.home", "categroy.album.click"). Files near this one import the same helpers from several other packages, with method names like trackEvent and trackAction. That makes it hard to know which tracker a call goes through. The fix is to point every caller at app.util.EventTracker and use its track overloads for both the data-carrying and the page/action-only forms.

Here that means swapping the import and turning trackAction into track with the same two arguments. I keep the "categroy" spelling exactly as it is, because renaming the event key would break continuity in the analytics data. SongAlbumItemViewHolder makes the same pair of calls, but with trackEvent in place of track for the first, and needs the same edit. A test should confirm that one album click still records both events with the same page names, keys and map contents.